Several statements in NotificationExecutor are crammed onto single lines with long runs of spaces between them. The three field declarations share one line, the GoogleApiClient builder chain sits on one line, and the SharedPreferences lookup is broken mid-expression. This makes the class hard to read, review and diff. It should be reformatted to normal one-statement-per-line style with no change in behaviour.

The class compiles and runs fine as it is, because Java doesn't care about line breaks. The problem is that the context, googleApiClient and intent fields are declared on one line separated by spaces. The constructor's GoogleApiClient.Builder chain, with addConnectionCallbacks(this), addOnConnectionFailedListener(this), addApi(LocationServices.API) and build(), is also run together on a single line with large gaps. The cached-location fallback that calls context.getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE) has the same kind of gap mid-expression. It looks like line breaks were lost at some point and replaced by indentation spaces.

My fix is purely whitespace. I'll put each field on its own line. I'll split the builder so each chained call gets its own continuation line with the usual eight-space continuation indent. I'll break the getSharedPreferences call after context in the same style. I won't touch identifiers, call order or arguments, so the client is built with the same callbacks and API and connect() is still called right after. A broader reformat of the file could hide this in noise, so I'll limit it to these spots. No test changes are needed. Existing behaviour should be unaffected, and compiling the class is enough to confirm that.